The delete-student confirmation dialog in DeleteClickListener still casts every findViewById result by hand, for example (TextView) and (Button). The same redundant casts appear across the other activities and adapters. Since findViewById became generic, these casts add noise, and lint flags them as redundant. We want the lookups written without explicit casts everywhere, with the dialog behaving exactly as it does today.

Today the listener builds a Dialog with the ok_cancel_dialog layout. It fetches the title TextView, the message TextView, the OK and Cancel Buttons and the root LinearLayout, each through an explicit cast on myDilaog.findViewById. On current SDKs Dialog.findViewById is generic, so the target type is inferred from the variable it is assigned to. The cast restates what the declaration already says. I drop the casts and keep the declared types, so the inferred type is identical and the runtime behaviour does not change. I keep the existing variable names, including the unclear spelling of myDilaog, to keep this a pure cleanup. Renaming would mix concerns.

The same pattern repeats in the main activity, the student list, the report adapter and probably other files, so I apply it everywhere for consistency. One cast on cancelBtn is already gone in the adapter. The remaining risk is the compile SDK level: the build probably already targets API 26 or higher, since one uncast call already compiles, but I should confirm that. Behaviour is the same, so no new test is needed. Opening the delete dialog and checking that the title, message and buttons bind correctly is enough.